The login screen code carries small readability and lint problems that make it harder to follow. There is a redundant cast when wiring the forgot-password link, and a boxed Boolean is used where a plain flag is enough. The AsyncTask callbacks use generic parameter names (strings, s, jsonObject) that say nothing about what they hold. One method copies its result into a temporary only to return it. I want this cleaned up so names say what the values are and the noise is gone, with login behaviour staying exactly as it is.

Login does several things that are correct but read poorly. The forgot-password click listener casts findViewById's result to TextView even though setOnClickListener is available on any View, so the cast adds nothing. In the role check, userIsAdmin is declared as a Boolean object. It is only a local true/false flag set while looping over roleTypes, so a primitive boolean fits better and avoids boxing. GetAuthTokenTask takes String... strings and hands strings[0] to Api.GoogleTokenExchange. Its onPostExecute receives String s and passes it to ThirdPartyLoginTask as the "GOOGLE" token. The user-fetch task stores Api.UserGet() in a local called data and returns it straight away. Its onPostExecute names the result jsonObject.

The cause is naming and form, not behaviour. I rename each value after what it carries. The Google task's input becomes authCodes, because it holds the auth code sent to the token exchange. Its result becomes accessToken, which the existing comments already describe as the exchanged access token. The user payload becomes userData. In doInBackground I return Api.UserGet() directly and drop the local. I keep the AsyncTask signatures and the null checks as they are. A null accessToken still goes to the "Login fail" analytics event and the error dialog. A null userData still skips processSuccessfulLogin. Detaching the cancel listener still happens first.

The same kind of cleanup is going into other classes: clearer names in HomeScreen, BusinessTypes and Settings, Menu.NONE in place of literal zeros, and a pointless null reassignment dropped in BusinessTypes. So this file follows that pattern and stays within pure refactoring. I am not touching control flow, the role loop's no-early-exit rule, or how roleTypes being null is treated.

Edge cases to keep in mind: unboxing is not a concern, because userIsAdmin is only ever given boolean values, and the if checks read the same either way. Dropping the cast keeps the listener on the same view id. Tests should confirm that the Google login path still reports success and calls ThirdPartyLoginTask with "GOOGLE" and the token. A null exchange should still show the error. An admin role anywhere in roleTypes should still mark the user as admin. A null UserGet should still lead to the failure branch.